On the registration information screen, tapping the agreement text opens the terms screen through an inline lambda. That lambda repeats navigation details that other screens now route through shared click listeners. The tap should behave the same, opening the terms screen with the "from" argument "FROM_REGISTER_NEW_ACCOUNT", but it should go through the common listener handling used across the app.

Right now `binding.agreementText` has an anonymous click handler. It calls `NavigationUtils.navigateWithString` with the key "from", the value "FROM_REGISTER_NEW_ACCOUNT", the nav controller from `NavHostFragment.findNavController(this)`, the action `R.id.action_registerInformationFragment_to_termFragment` and null options. Other fragments are moving their click handlers onto shared classes such as `ViewClickListener`. Most of those take an integer id and the fragment, for example `ViewClickListener(4, this@PersonalInformationFragment)`. For this screen I would rather use a named nested variant, `ViewClickListener.TextSignUpAgreement(this)`, than a bare number, because the intent can be read at the call site. I also need to add the `app.listeners.ViewClickListener` import.

That variant has to reproduce the navigation exactly: the same action id, the same "from" key and value, and null options. It also has to look up the nav controller from the fragment at click time rather than when the listener is built. `NavigationUtils` probably stays imported, because other code in the file may still use it, and I should check that. A test should tap the agreement text and assert that navigation goes to the term fragment with from = "FROM_REGISTER_NEW_ACCOUNT".